When the user leaves the video ID screen while the recording's header probe is still running, the screen gives up the camera on pause. The probe then tries to take the camera back anyway and fails. Leaving mid-probe should let the camera go and let the probe finish cleanly without it, so the "initializing" indicator still clears.

The header probe runs after the focus callback. It releases the media, then calls camera.reconnect() before parsing TEMP_MP4 with MediaDetect.checkMP4_MDAT. On pause the activity drops the camera and leaves the field null. If the user leaves while the probe is still running, the reconnect dereferences null. The probe then never reaches the code that hides initializingTv. I could make pause wait for the probe, or make the probe abort outright. But a null check before reconnect is the smallest fix: there is nothing to take back once the screen has let the camera go, and the parse and length check on the file can still run as before. Whether later steps in the probe touch the camera also still needs a look.

The test builds the activity, clicks btn_videoid, fires the auto-focus callback and waits for initializingTv to become visible. Then it pauses the controller. It asserts that camera is null right after the pause. After idling the main looper for three seconds, it asserts that initializingTv is GONE, meaning the probe ended without the camera.